CommandTask can't be handed to anything that expects a Runnable, such as an executor or a post call. It also can't be built from just three values and a kind, although callers that have no marker value want to create it that way. Both are needed so the dispatch code can create and post these tasks like the other posted steps.

Right now CommandTask only keeps its constructor arguments in madeWith and compares and prints by them. It has no run method and doesn't implement Runnable, so dispatch code that posts it to an executor can't compile. Its only full constructor takes five values: three objects, an int kind, and a trailing object. Some callers have just three values and a kind. I'll add a four-argument constructor that delegates with null as the last value. That keeps madeWith at five entries, so equals and toString stay consistent whichever constructor is used.

The run method has no known behaviour yet. It should throw UnsupportedOperationException and name the kind, which sits at index length minus two of madeWith. The same index works for both constructors. Only the default no-arg state, an empty array, would fail there, and I should check whether any caller actually runs that state.

A test should pin down three things. The four-argument form equals the five-argument form with null. It is a Runnable. Its run message includes the kind.